The app tests can't exercise WeChat sign-in. Tapping the WeChat icon only toasts "用户未安装微信". We want tests that tap WeChat and reach binding or logged-in, so sign-in against WeChat's side must go to the per-test backend, not a real external service.

Right now the base test class starts a fresh EasyWorkerServer for each test. It points the app at that server through HttpConfig.SERVER_PROPERTY and clears UserPrefs. Nothing redirects the WeChat sign-in address, so any code that calls WeChat's side would reach outside the process or fail. The new register tests need the sign-in to resolve against our server: one where a new WeChat user binds a mobile number, and one where a bound user logs straight in. The WXAPIFactory user property picks which WeChat user is signed in, and WeixinApi.unionid derives the id the server should see.

I'll set a second system property, HttpConfig.WEIXIN_PROPERTY, to the same server.baseUrl() in setup. I won't stand up a separate fake host, because one server per test keeps the state in one place. That way a test can set user.unionid on a server user and have the login flow find it. HttpConfig itself presumably needs to read this property; that still needs a look. I'll also update the class comment so it says WeChat's sign-in address points at the test server too. The register tests should show that a new WeChat user ends up with the matching unionid and user name and is logged in, and that a user who is already bound skips the binding screen.